In a chat room, the host can open the mic apply list, tap agree on an applicant and get the sheet for picking a seat. If the phone is turned while that seat sheet is open, the room does not come back properly, because the system cannot recreate the sheet. Rotating with the seat sheet open should bring the room back, and the recreated sheet should show the same seats and room settings it had before. Hosts rotate their phones often, so this path needs to survive it.

Right now the seat-choosing sheet has only one constructor, and it takes an Activity. That constructor stores the context and creates mLocalUserUtils. The chat room type, radio mode and micro list live only in fields set by setChatRoomType, setRadioMode and setAllMicroList. When the fragment manager recreates the sheet after a rotation, it needs a no-argument constructor, which is missing. Even if it had one, the fields would come back empty and mContext would be null.

I could stop the sheet from being restored and simply drop it on rotation. But the existing test already covers turning with the apply list open, and the room should come back with the seat sheet too. So I am adding a public no-argument constructor. It creates mLocalUserUtils and an empty arguments Bundle. The Activity constructor chains to it, so old callers keep working. Each setter also writes its value into the arguments: chatRoomType and radioMode as ints, and the list as a Serializable. That cast assumes the list and MicroInfo serialize, which I still need to check. In onCreate I restore all three from the arguments and take mContext from requireActivity(). That way the sheet uses the new activity, not a stale one. The operate listener is not kept, so after recreation it is probably null, and its uses need a look.

The parent apply-list sheet dismisses this one in onDismiss. That can run after state is saved during rotation, so it must use dismissAllowingStateLoss. The test should tap agree_apply_tv, wait for the seat sheet, recreate the activity and check that "上麦申请" shows again.